The UI state exposes a generic email and password, and it is unclear which flow owns them: the refresh-token login dialog, password reset, or the wizard's account steps. The login-token refresh should plainly use the credentials typed into the refresh dialog, so that flows cannot be confused.

ProcessRefreshTokenTask calls IdentifiApi.refreshLoginToken with the UI state's generic getEmail() and getPassword(). On success it dispatches DetectedInstallDataEvent, again with getEmail(), and the middleware writes install.json from that event. The wizard state has its own generic getEmail(), which feeds both the new-account pane and the email lookup. Because of those names, I cannot tell from a read site which input a value came from. I am making the accessors say their purpose: getRefreshTokenEmail and getRefreshTokenPassword on the UI state. On the wizard side, getEmail splits into getNewAccountEmail and getIdentificationEmail.

This has to be done across the code base. The store dialog's button enabling, the reset-password fallback, MasterAccountPane and ProcessEmailTask all switch over at the same time. The refresh task must take the API email and the event email from the same accessor, or install.json could record a different account from the one that was refreshed. The null-token path still reports "Login Failed!" and skips the event. A test should check that the refresh credentials reach the API call and that the same email appears in the dispatched install-data event.